When a user taps a result in the photo search list, the app opens the internal notification screen instead of the photo's detail view. Tapping a searched photo post should open its detail page, the same way it does from the regular album list.

Right now SearchPhotoActivity's item click listener starts InternalNotificationActivity and passes the whole PhotoBean under the "item" extra. That looks like a leftover from the notice search screen this activity was probably adapted from, since it still uses ActivitySearchNoticeBinding. The notification screen has nothing to do with a photo post, so the tap sends the user to the wrong place. PhotoDetailsActivity is the right target. I'll give it the post's traceId, the bean itself under "bean", and the adapter position under "position". I still need to check what extras PhotoDetailsActivity actually reads, probably the same set the album list sends, so the detail page can load and point back to the item.

Once nothing references InternalNotificationActivity, its import goes too. One edge case is passing `position`. It indexes `list` at the moment of the tap, so if the detail screen reports likes or edits back by position while the search list has refreshed in between, the wrong row could be updated. A test should tap a search result and check that the next started activity is PhotoDetailsActivity, with the tapped item's traceId and position attached.